The icon cache in FilledRemoveCircleOutlineIcons is typed with the unclear name m1.f_2 instead of Compose's ImageVector. The field and the getFilledRemoveCircleOutline accessor should expose ImageVector, so that callers work with the real Compose type and the class matches the other icon holders.

Right now cachedVector is declared as m1.f_2, and getFilledRemoveCircleOutline returns that same type. The getter reads the static into a local and returns it when it is non-null, or else builds the icon, as its doc comment describes. The type name says nothing, and it makes every caller that draws the icon depend on m1.f_2 rather than on androidx.compose.ui.graphics.vector.ImageVector. I could put a wrapper or typealias around it. I'd rather type the field, the return value and the local directly as ImageVector and import it. That is the same switch being made across the other holders such as FilledAlbumIcons, FilledRemoveIcons and SizeResolver.

The lazy-caching logic stays as it is. Only the declared types change. I still need to check that the builder in the unchanged part of the method produces an ImageVector, and that callers, including the PathOpsKt usage, compile against the new type. A test should confirm that two calls return the identical instance and that the instance is an ImageVector.